The OTP screen can crash when an incoming SMS doesn't split into the expected parts, because reading the code from it fails outside the handled error path. Each OTP network call also spins up a fresh Volley queue, which wastes resources on repeated submissions. Both should be fixed.

When an SMS arrives, the handler splits the message and reads `temp2[1]` as `otpCode`, then fills the digits and calls `submitOtp()`. The surrounding try only catches `NullPointerException`. So if the split yields fewer than two parts, the `ArrayIndexOutOfBoundsException` escapes and probably takes the activity down. I'll widen that catch with a multi-catch so a malformed message takes the existing error path, which builds a `url_error` from `R.string.error_url` and the localized message. I'm not adding explicit length checks because that path already reports the failure.

Further down, every request builds a new `RequestQueue` via `Volley.newRequestQueue` on the application context. Each one starts its own worker threads and cache, and none is ever stopped. I'll keep a single `requestQueue` field, created lazily on first use and reused after that. The retry policy and `setShouldCache(false)` stay as they are. A test should feed an SMS body without the expected separator and check that no crash occurs. It should also confirm that two submissions share the same queue instance.